The Thailand-specific order details screen has fallen out of step with the shared order-details code it extends. The date utility, the order view model, the order items adapter and the base activity it relies on now expose different names, so this screen no longer matches them. It needs to build and behave as before: modifying an order, expanding or collapsing the item list, and observing cart updates should all keep working against the current shared code.

THOrderDetailsActivity extends OrderDetailsActivity and calls into shared pieces by names that no longer line up. It imports DateHelper, calls viewModel.modifyOrder(orderId) from the order-modification dialog's positive button, toggles the item list with adapter?.isExpanded(true/false), and observes viewModel.cartDetails. The shared code now provides DateUtils, modifyOrderDetails, setExpanded and cartDetailsEvents. I'll point each call at the current name. For the date utility I'll import DateUtils under the alias DateHelper, so every existing DateHelper call site in this large file stays as it is and the fix stays small. I prefer that to renaming each use, but I should check that DateUtils has the same members this file calls.

The base activity also needs to open its fields so this subclass can override or reach them: adapter, productLabels, dialog, orderId and cancelReason become open, and cancelReasons becomes an open val instead of a var. That last one needs a look, because anything that reassigns cancelReasons instead of mutating the list will stop compiling. Behaviour should not change. The view-more toggle still compares the label text case-insensitively against view_more, and the dialog listeners are still rebound each time it opens, so they act on the current alertDialog. A test should check that the positive button calls modifyOrderDetails with the current orderId and dismisses the dialog. It should also check that tapping view more switches the label and calls setExpanded(true), and that tapping view less calls setExpanded(false).